The update notifier should stop depending on the update-log activity class at compile time, while tapping any update notification still opens the update-log screen. It should also read the "notify on update" preference as a plain boolean value. That way the notifier builds without the UI classes and keeps honouring the user's on/off choice.

Right now UpdateNotifier imports GuncellemeLoglariActivity only to build the Intent that every notification opens. That ties this tasks-side class to the UI package. It gates posting on PrefDefaults.notifyUpdate.isEnabled(prefs), which probably is not the accessor that returns the stored setting; getBooleanValue(prefs) is what I want. UyapTaskManager is getting the same treatment for EvrakGondermeActivity. I'll match it by addressing the activity by its fully qualified name through setClassName on the app context, rather than keeping the class reference or moving the notifier into the UI package.

The trade-off is that a rename of the activity no longer fails the build. Instead it fails when the notification is tapped. The string has to match the class and its manifest entry exactly. Utils.showNotification wraps the intent in a PendingIntent, so it still needs a concrete component. A test should check two things. First, the posted intent's component resolves to com.selrano.portal.ui.GuncellemeLoglariActivity. Second, with the preference off nothing is posted and the counts are left untouched.